In the side menu, the logged-in user's block (the `rlll` area, which only appears once there is a session) does nothing when tapped. Tapping it should open the user's profile, just as the other menu rows open their screens. Users expect that shortcut to their account details.

MenuFragment sets itself as the click listener on every menu row: ll_rate, ll_call, ll_about and the others. In onClick it switches on the view id. For most rows, such as About, it closes the drawer through HomeScreen.toggleView() when the activity is a HomeScreen. It then swaps frame_container for the matching fragment and adds that to the back stack. The rlll header is shown only when the "Token" preference is non-empty. It never gets a listener, so taps on it fall through.

I'll register rlll alongside the other rows and add a case that follows the AboutUs pattern exactly, but with MyProfile. Reusing the same flow keeps the back button and the drawer behaviour consistent, which a separate activity would not. When there is no session, rlll stays hidden, so a tap without a login shouldn't reach this case. A test should open the drawer on a logged-in HomeScreen, click rlll, and check that the fragment in frame_container is a MyProfile.